The sports screen, opened from the task tab, shows only a title and a back button. It never says what the sports event is, how many people have signed up, or whether the current user is already in. There is also no way to sign up from the screen. We want the screen to load the event's information for the logged-in user when it opens: the title, the number of sign-ups, and the user's own sign-up state. We also want a sign-up action on the screen. After signing up, the screen should confirm it and show the updated state.

Right now SportsActivity sets the title text to "运动" in initData and wires one click handler, bound only to title_layout_back, which calls finish. Nothing is fetched, so the screen is an empty shell. The walking challenge and invitation screens are getting the same treatment, and I want this one to follow their pattern. That pattern is a userId taken from SharedPreferenceHelper.getUerID, wrapped by ParamUtil.getParam and passed to an HttpData call with an rx Observer. Errors are toasted via ToastUtil.showTip.

I'll bind two new views, sports_info and sports_apply, which the layout needs. In initData I'll call a getSports request that returns a SportsBean. On success, the info view shows the title plus a line "已报名" with the count and "人". The apply view reads "已报名" when getIsApply() equals 1, otherwise "立即报名". The HttpData methods getSports and getSportsApply and the SportsBean fields probably need adding alongside this. The click handler grows to cover sports_apply. Back still finishes and returns early. Any other id posts the sign-up request. On success it toasts "报名成功" and calls getSports again, so the count and button text come from the server rather than being patched locally. I'm keeping a plain if rather than the switch the walk screen uses, since there are only two ids.

One edge case: an already signed-up user can still tap the button and fire another request. I'll leave that to the server's answer for now. A test should pin down three things. The info and button text come from the bean, including both values of isApply. A successful sign-up triggers a reload. Back still just closes the screen.